The settings pages don't show or save anything real. The About and Developer options screens have no app version to show. The Appearance page always claims dynamic color is off. The General page has no notification, auto-start or temperature-unit preferences behind it. Formatted settings strings come back null. The settings view models need to be built on the app's actual context and stored settings. Then these pages can show the installed version, use the user's saved preferences, and report dynamic color on devices that support it.

Right now the factory builds each settings view model from dependencies that have no arguments. AboutViewModel, AdvancedViewModel, AppearanceViewModel, DeveloperOptionsViewModel, ExperimentalViewModel and GeneralViewModel each get a fresh SettingsStore(). Some also get AppInfoProvider(), ThemeSettings() or GeneralPreferences(). None of these hold a Context or the app's settings. So SettingsStore's formatted getString returns null, ThemeSettings reports dynamic color as always false, and AppInfoProvider can't read the package version. The data is not missing. The objects were simply never connected to the app.

My plan is to give SettingsStore, AppInfoProvider, ThemeSettings and GeneralPreferences constructors that take the context and/or the AppSettings. In the factory I pass appComponent.contextHolder.context and appComponent.appSettings(). The SettingsStore construction is repeated six times, so I move it into a small settingsStore() helper. That way each view model gets the same kind of store and the wiring is written once. I'm not turning the store into a cached singleton here. It is only a wrapper around the context and the settings, and I assume appSettings() hands back the shared settings holder, though that still needs a look. GeneralPreferences and ThemeSettings read their values through that same AppSettings, so all the pages see one set of preferences.

Edge cases: AppInfoProvider.version() returns null if the package lookup fails. ThemeSettings ties dynamic color to SDK 31 and above. The About, General and Advanced pages then read these values through the view models. Tests should check three things. The factory returns each settings view model wired to the app's context and settings. GeneralPreferences exposes the same notifications, autoStart and temperatureUnit holders as AppSettings. The formatted getString delegates to the context.